Tapping a reminder notification opens the schedule item's sheet, but the reminder toggle can show as not set even when a reminder is stored. Reminder updates that arrive while the item is still loading are dropped. The sheet should show the reminder as set once the item loads, and the background-handler test should check this visible result.

Right now onRemindersChanged in StageScheduleDetailViewModel derives isReminderSubscribed only when the view state already holds a UiState.Success item. The comment says it outright: while the item is loading, changes are dropped until a later update arrives. When a notification tap opens the detail, the listener probably fires before the item finishes loading, and no later update may follow. The toggle then stays off. I'll keep the last reported list in the view model and recompute from one helper. That helper runs from the listener and again from updateUi when a Success arrives. Waiting for another listener callback isn't an option, because there is no guarantee one comes. An empty list still clears the toggle.

The test in BackgroundHandlersTest currently reaches into the router and checks the stage id and CompetitionsTab.SCHEDULE. That only proves navigation worked, not that the reminder shows as set. I'll change it to wait for the "Cancel reminder" text and to check that "Final workout announced" is visible. The CompetitionsTab import then goes away.